The event toolbar fragments for map, announcements, follow-us, QR and wall each look up their component's name for the toolbar title in their own way. Each one opens a Realm instance and calls the Realm interactor directly from the view layer. The same block is copied into five places. I want this lookup to live in one shared place, so the fragments stop depending on Realm and stay consistent if the lookup ever changes.

Right now `initToolbarTitle()` in `MapToolbarFragment` opens `Realm.getDefaultInstance()` in a try-with-resources block. It calls `RealmInteractorImpl.getAndCopyFromRealmById(realm, Component.class, componentId)` and returns the component's name, or null if no component exists. Announcements, FollowUs, Qr and Wall carry the exact same block. That is five copies of persistence code inside view classes. Each one has to manage the Realm lifecycle itself, and each one imports Realm types it has no other use for.

I'll route the lookup through a static `ComponentHelper.getComponent(componentId)` in `provider.helper`. That fits next to the existing `EventHelper` in the same package, and it keeps the call static, just as today, with no new injection in the fragments. The helper has to do the open-copy-close work so the returned `Component` is detached and safe to read after the Realm closes. I still need to check that it does. The null guard stays in the fragment, so a missing component still yields a null title. Once the fragments are switched, the `io.realm.Realm` and `RealmInteractorImpl` imports can go. A test should check that the helper returns a usable copy for a known id and null for an unknown one.